The generated FFI bindings refer to the boolean and string converters under several different class names, and one is a numbered duplicate name. Each converter should have one consistent name across every binding file, so the bindings stay readable and no file quietly relies on a stray duplicate.

Today `AboutBridge.registerCardTap` takes its boolean converter from `FfiConverterBoolean.INSTANCE`, and the constructor lowers `configDir` and `product` through `StringConverter3.INSTANCE`. Other converters, such as the one for `ChatPromptFile`, already read strings through `FfiConverterString.INSTANCE`. So the same job is done by two differently named string converters, and `StringConverter3` is an unclear numbered name. I am moving the string references to `FfiConverterString` and the boolean references to `BooleanConverter`. The local variable names, such as `ffiConverterBoolean` and `stringConverter`, can stay as they are, because only the type and its `INSTANCE` change.

This is a rename and not a behaviour change. The lowering of the two constructor arguments and the status check on the native pointer should stay the same. The same swap has to land in every converter at the same time, including `DeviceSessionConverter`, `SessionStateConverter` and `ConnectionSettingsConverter`. The old classes are not removed, so a file still naming one will still compile, and the build will not catch anything I miss. The remaining files still need a look. Tests should check that `registerCardTap` still returns the native boolean and that `AboutBridge` still constructs from two strings. Round-trip tests should show that serialization of `DeviceSession`, `ScheduledResourceItem` and the other records keeps the same byte sizes and field order.